In the image-scanning helper, the lists built by getSourceFromParentPath and getUriFromParentPath are named path and uri, though they hold ImageBean objects rather than paths or URIs. The names mislead readers, so they should describe what the lists actually contain.

Both helpers list a directory's files through the given filter and wrap each entry in an ImageBean. getSourceFromParentPath builds each bean from the parent's absolute path joined to the file name. getUriFromParentPath builds each bean from the string form of getVideoUriFromPath for that joined path. The local list is called path in the first and uri in the second. Those names suggest a list of strings, when each list holds ImageBean objects, and a reader can mistake the element type.

I'm only renaming the local variable in both methods to imageBeans, so the two read the same way. A deeper refactor that merges the two loops or changes the return types would go beyond this fix. Signatures, loop logic and return values stay as they are. The variable is local, so no caller needs to change. Behaviour is identical, including the existing null dereference if parentFile.list returns null. No new test is needed, but existing tests that cover these methods should still pass.